When more than ten CPU-bound tasks are submitted to the app's CPU executor at once, the extra ones are rejected rather than run. The pool should still cap concurrency at ten threads and still let idle threads die, but surplus work should wait for a free thread instead of failing.

Today mCpuBoundExecutor is a ThreadPoolExecutor with core size 1, max 10, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so each submission needs a free thread or a new one. Once ten are busy, an eleventh concurrent task is rejected, which with the default handler probably throws RejectedExecutionException to whoever submitted it. Bursts of work from the ExecutorSupplier callers can hit this.

Swapping in an unbounded LinkedBlockingQueue alone is not enough. A ThreadPoolExecutor only grows past core size when the queue refuses an offer, and an unbounded queue never refuses, so with core 1 the pool would stay at one thread. I set core and max both to 10 so it reaches ten threads, and call allowCoreThreadTimeOut(true) so idle threads still die after 60 seconds, much as they do now. That means the pool can shrink to zero rather than keeping one thread. I change the variable's type to ThreadPoolExecutor to reach that method, and rewrite the comment. The trade-off is that the queue has no bound, so a flood of tasks builds up memory instead of failing fast. A test should submit more than ten blocking tasks, check that none are rejected, that at most ten run at once, and that the rest run once threads free up.